The user info built from the server's user response always comes out with a coin balance of zero, because the response's coin value is never carried over. The gift-sending screen checks the price against that balance, so it is wanted to reflect the real coin count.

Right now UserReturnDTO has no field for the coin value, so toUserInfo leaves mCoin at its default of 0, and its own comment says so. The gift screen compares gift.Price times giftInfo.Count against the user's coins. It is about to go further and actually buy and send the gifts when the balance covers the cost. If the balance comes through this conversion, it would always read zero, so a user with coins would be told they don't have enough. I'll add an int Coin field next to the other capitalized fields that mirror the server JSON, and set it with info.setmCoin(Coin) in toUserInfo. I'll also update the comment so that only mAnonyUser is listed as having no source.

I still need to confirm that the server's key is spelled "Coin" so the field gets filled. If the key is missing, the value stays 0, which is the same as today. A test should parse a response that carries a coin value and check that toUserInfo().getmCoin() returns it.